When a request to the server fails and the server answers with a JSON error body, the app never leaves its loading state: the failure is not logged and the screen rotation stays locked. Every failure should release the lock and log.

Both request handlers in Parse handle failure only through the onFailure overload that takes a response string. That overload logs "fail" and calls MainActivity.unLock_rotation(). The response handler probably sends a failure that has a parsed JSONObject body to a separate overload instead. Neither handler overrides that one, so the unlock never runs and the orientation stays fixed after lock_rotation().

I want the JSONObject overload in each handler to forward to the existing string overload, passing String.valueOf(errorResponse). That keeps the cleanup in one place instead of copying the log and unlock calls. A null body just becomes the text "null". There may also be a JSONArray failure variant; it still needs a look. A test should make a request fail with a JSON error body and confirm that the rotation is unlocked and the failure is logged.